The activation-regularize screen still relies on the old session and message-bar helpers. Other screens are moving to the shared session manager and the newer overlay dialog API. This screen should follow, so that error feedback, and the session handling behind it, behave the same as on the migrated screens.

Right now the activity imports session.SessionUtils and messages.MessageBuilder. When orderState's status equals "ERROR", it calls MessageBuilder.make(this, null).show(1L, the default error string). Sibling activities are moving to session.SessionManager2 and app.analytics2.DialogFactory. To keep this screen in step, I alias SessionManager2 as SessionUtils. That way the existing SessionUtils call sites stay textually unchanged, which is the same aliasing the dashboard and fueling screens use. I still need to check that SessionManager2 exposes every member this file calls on SessionUtils.

For the error branch, I swap in DialogFactory.createOverlayView(this, null).showError(1L, …). That is the same method and argument shape the fine-appeal screen uses for its payment-denied error, so I don't introduce a new variant. A test should trigger the "ERROR" status and check that the overlay error appears with the shared_error_default text. It should also check that other statuses don't show it.